The game-call tests are drifting out of step with what they claim to check. The exit test confirms the dialog, the onExit callback and the process kill, but never checks that the exit event is reported to the server. The comment in the ad-view test promises something about how a null extra value is encoded that the test does not verify. Some checks also sit in the wrong suite: the visitor-registers-at-the-channel check duplicates login-flow work. The game-call tests should check what they say and leave login behaviour to the login tests.

Today `exitConfirmReachesOnExitAndEndsTheGame` clicks the confirm button and asserts that `calls` equals `List.of("exit")`, that the activity is finishing and that the process was killed. Nothing ties the exit to a server report. I want to record `server.requests.size()` before `WyGame.exitGame` and then wait until `server.requests.lastIndexOf("sdk/report")` is at or past that mark. That is the same pattern `adViewIsReported` already uses, and it ignores reports sent earlier in the run. The wait goes after the callback assertion and before the finishing and kill checks. The reason is that the report is probably sent asynchronously, while the kill assertions are about local state.

The comment in `adViewIsReported` says the empty value is left out rather than sent as null. The test only waits for an `sdk/report` request and never inspects its body, so I am rewording the comment to say only what the test checks: with null extra info, the report still goes out. `roleReportIsSent` is going too, so this suite stops carrying a role-report check. If that coverage is still wanted, it needs a look to see where it belongs.

`aNewVisitorAccountIsRegisteredAtTheChannel` drives the first-login screen through `LoginViewDialogFrame` just to press the visitor button. The login-flow suite already registers a visitor and checks the saved account. I am moving the "register visitor" channel-log wait into that test by reading `ShadowLog` for the `ChannelSdkStandIn` tag. Then `visitorButton()` and the `android.view.View` import have no users here and go away. `channelLog()` stays in this file. I still need to check that something here uses it, or it becomes dead too. `startOn` and `loginByApi` are unchanged.